The admin business logic and the object-grant logic are full of explicit casts on the results of `findById` and on entities handed to the DAL's `insert` and `update`. The lookups already say which entity class they want, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast would really matter. I want these calls written without the needless casts, while users, roles, functions, organizations and the department and organization grants behave exactly as they do now. Lookups that miss should still return null.

Right now every entity lookup in AdminBL is written in the same shape. `findById(id, X.class)` is called and the result is cast to `X`. That covers `Q_Function`, `S_Organization`, `Q_Pqfunction_Role`, `Q_Dept_Grant_User`, `Q_Dept_Grant_Role`, `Q_Org_Grant_User` and `Q_Org_Grant_Role`. The insert of a new user, the insert of a new role and the update of an existing role do the same thing, casting `qUser` and `qRole` to `Q_User` and `Q_Role` before passing them to `AdminDAL`. ObjGrantBL does it too when it loads a `Q_Pqobj_User` by its composite key.

The casts are leftovers. The class literal passed to `findById` already fixes the result type. If the inherited `findById` in ShareInfoCommonBL is declared generically, taking a `Class<T>` and returning `T`, which is probably the case, then each cast is a no-op that only produces warnings. I still need to confirm that signature, and also that the parameter types of `AdminDAL.insert` and `update` accept these entity references without a cast. Where `qUser` and `qRole` are already declared as `Q_User` and `Q_Role`, the cast is plainly redundant. If they are declared as some wider type, dropping the cast would not compile, so I need to check this before removing it.

The other way to clean up would be to add typed helpers, one finder per entity, or to suppress the warnings. Both add surface area and leave the noise in place. Removing the casts at the call sites is the smallest change and leans on the generic signature that the code already seems to use. The variables keep their explicit declared types, such as `Q_Function q` and `S_Organization q`, so a reader still sees which entity each lookup returns.

Behaviour should not move. A cast that always succeeds has no runtime effect, and a generic method returning `T` still gets a checked cast inserted by the compiler, so a wrong type would fail just as it does now. The null paths stay the same. A missing `Q_Function` or `S_Organization` still returns null. A missing `Q_Pqfunction_Role` still leaves the function ungranted. A missing department or organization grant row still skips the `setGrant(true)` call. In ObjGrantBL, the early return when `q` is non-null with a non-null `getR_full()` keeps working, because only the cast goes and nothing about the checks that follow changes. `deleteFunc` still looks the function up, checks for null, and deletes by `getFunctionid()`.

Nothing else has to change beyond making sure every caller of `findById` in these classes compiles cleanly once the casts are gone. I should also grep for any remaining casts of this shape elsewhere in ShareInfoCommonBL subclasses, so that the convention becomes consistent rather than half-applied.

Since this is a refactor, tests should pin down that outcomes are the same. They should check that looking up a function or organization by an unknown id returns null and a known id returns the populated entity. Function, department and organization grant flags should be set exactly when the matching grant row exists, for both the by-user and by-role branches. Inserting a user, inserting a role and updating a role should still succeed and report the success action info. In ObjGrantBL, a user with a direct full grant should still take the early return.